The app has one loading dialog, but each screen talks to it differently. Some close it with dismiss(false), others with hide(false), setVisible(false) or hideLoading(false). The "dialog has closed" notification also has several listener types, and some screens must switch it on first. This login screen uses the dismiss(false) plus finish-notify-and-listener form, which no longer matches the shared dialog. I want this screen on the same single way of closing the dialog and being told it closed. The screen must behave as before: after a login it moves on to the video screen once, and every other path just closes the dialog.

The login screen's showLoading opens the dialog, turns on finish notification with setFinishNotify(true), and registers an OnFinishListener. That listener clears itself first. Then it either starts OpenVideoActivity and finishes, when loginPending is set, or closes the dialog. Every other path closes the dialog with dismiss(false): hideLoading, the empty school-file list, download success, download failure, and the already-cached video. The shared LoadingDialog now has a single no-argument dismiss() and one Callback with onFinish(), set through setCallback. The callback runs from the dialog's own dismiss handler every time it closes, so no separate flag is needed to turn notification on. I am moving this screen onto that API rather than keeping per-screen wrappers. The other screens are making the same move.

Some edge cases need checking. In the new dismiss(), the static reference is cleared before the dialog itself is dismissed, and the dismiss handler clears it as well. So the dismiss() call inside the else branch of onFinish, which runs after the dialog has already closed, probably does nothing. Because the callback fires on any close, a cancel or a plain hideLoading also reaches onFinish, and loginPending still decides whether to navigate. The callback is static, so clearing it at the top of onFinish matters: it stops the screen from navigating twice, and it stops a later dialog from calling back into a finished activity. show() returns a dialog that is already showing instead of making a new one, so a second showLoading only replaces the callback.

Any remaining callers of the old names elsewhere still need a look. LoadingDialogs is a separate class and stays as it is. A test should check three things. With loginPending true, closing the dialog starts OpenVideoActivity exactly once. With loginPending false, closing it navigates nowhere. The download success, download failure and cached paths each leave no dialog showing.